When the system switches to night mode while a station is playing, the main screen is recreated but the playback bar does not reliably come back with it. The recreated screen should again show the bar, the current station name and the pause button, while playback goes on. This should be covered by tests, alongside the existing rotation case.

In this test class, nightModeChangeRecreatesTheScreen does two things inline. First, through reflection it clears AppCompatDelegate's static sActivityDelegates, because that list outlives Robolectric's reset and a night-mode change would otherwise reach activities left over from earlier tests. Second, it builds a copy of the current Configuration with uiMode set to UI_MODE_NIGHT_YES, feeds it to controller.configurationChange and idles. The playback test now needs the same step: play a station, switch to night mode, and check the bar on the new activity. So I move the delegate clearing into AppHost's @Before. That way every test starts clean, not only the one that remembers to clear the list. The configuration step becomes a shared nightModeChange(controller) helper, and this test calls it. The helper still builds the configuration from the activity's current resources.

The production fix goes in BoundServiceConnection. When it restores the current station on rebind, it also makes layout_playback_controls visible. This probably matters because the bar starts hidden, and the playback test now checks that before the first tap. The tests should pin down several things after the night-mode change: the activity is a new instance, the bar is shown, the station name reads "Radio 1", pause is visible and playback continues. After a later pause and recreate, the bar must still be visible.